The inline comments on the map-bound fields in SettingsCommon mix Russian and English (for example "and southern point", "координаты western point"). They should all be consistent Russian, and the class Javadoc should stop repeating the point about fields defaulting to null, false or 0.

SettingsCommon holds process-wide static settings. MAX_NORTH is commented in Russian as the coordinates of the northern point. MAX_WEST and MAX_EAST carry half-translated comments that mix English words into Russian phrasing, and MAX_SOUTH's comment is entirely English. Nearby fields such as nMapMinZoom and SERVICE_VERSION are commented in Russian too, so Russian is clearly the file's convention. I'm rewriting the three mixed comments to match the MAX_NORTH pattern, naming the southern, western and eastern points.

The class Javadoc also says that non-final fields start as null, false or 0. That duplicates the field-level note that the bounds and nMapMinZoom read 0 until assigned. I'll trim the class comment to its first sentence and keep the more specific note where it sits. These are comment-only edits with no behavioural effect, so nothing else has to change and there is nothing for a test to pin down. A successful compile is enough of a check.